Login has three faults. When the login screen is opened from the guide, a lock screen or the login action, a successful login just closes it, and the user sees no main screen. Logging in through the IC messaging path never records that the user is logged in, so later checks treat them as logged out. With the xhb login, passwords containing spaces, "&" or other special characters are rejected because they arrive at the server encoded twice. Each path should leave the user logged in and on the main screen.

goToMainActivity sets RESULT_OK and calls finish. That is enough when a caller started LoginActivity for a result and opens the main screen itself. The guide, the lock screens and the LOGIN_ACTION entry start it without a result receiver, though, so finishing leaves the user with nothing. getCallingActivity() returns null exactly in that case, so I use it as the test. Only then do I start the package's ".action.MAIN_ACTION" with CLEAR_TOP | SINGLE_TOP. That reuses a main activity already on the stack instead of stacking a second one. Callers that do expect a result keep the current behaviour, and setResult and finish still run on both paths.

ServerConfig.ICLOGIN is set to true only in the JSON login branch. onCreate, onLogin and xhbLogin reset it to false. The loginIC callback's loginSuccess never sets it, so an IC login leaves the flag false. I set it at the top of loginSuccess, before the handler message is posted, and widen the comment at the other branch to say the flag is set after any successful login.

In xhbLogin the password goes through URLEncoder.encode before it is handed to XhbLoginRequest. As far as I can tell, the request encodes its query values again, so "a b&c" would reach the server as "a%2Bb%2526c". I should confirm that XhbLoginRequest encodes, then drop the pre-encoding and leave a comment saying the request does it. The UnsupportedEncodingException catch goes too, and probably so do the URLEncoder and UnsupportedEncodingException imports if nothing else in the file uses them.

Tests should pin down three things:
- A password with a space and "&" reaches the server as "a+b%26c".
- ICLOGIN is true after an IC login succeeds.
- A launch without a caller ends on the main activity, while a launch with startActivityForResult only returns RESULT_OK.